In the stoppage summary list, rows that are reused while scrolling sometimes show another stop's arrival or departure time. This happens when a stop has no arrival time or has a departure of "--". Each row should show only its own stop's times, with "--" shown as is.

In the compact branch of the bind logic, StoppageSummaryAdapter sets arrivalText only when data's arrival time is non-null. It sets departureText only when the departure time is not "--". In every other case the text view is left alone. Because the view holder's binding is recycled, it keeps whatever an earlier stop wrote into it. The existing comment even says "--" leaves the text view as it was. That is the cause: bind does not fully overwrite state for every case. I'll add explicit else branches. A missing arrival clears arrivalText to an empty string, and a "--" departure writes "--" into departureText, so the placeholder actually shows.

I could reset both views at the top of bind instead. Explicit else branches keep each field's handling in one place, though, and let "--" show rather than vanish. When data itself is null, the departure check compares null to "--", so it still calls the formatter with null. That path is unchanged, and I'd still want to check how DateHelper.toDateTime12h treats null. The other branch, which shows date and clock on separate lines, probably needs the same look. A test should bind a holder with a full stop, rebind it with null arrival and "--" departure, and check for an empty arrival and a literal "--" departure.